The places tests have to wait for the next screen by hand after typing an address, before checking the yes/no question or the status message. The shared test helpers should follow the app between screens themselves, so each test reads as the user's steps alone.

Today, after `type(menu, ...)`, the tests in PlacesTest call `awaitScreen()` and only then call `answer(menu, true)` or `status(menu)`. This happens in three places: adding a place with no fix, an unknown address, and a geocoder set to fail through `TestGeocoder.sFailure`. Those waits exist because the helpers did not wait themselves. The yes/no answering and speech helpers live in PlacesTestCase, and `hearAll` there sleeps only briefly between idles.

I am moving `answer`, `speak` and a longer-settling `hearAll` into AppTestCase. The common base gains `await`, which waits for a given condition, and `open`, which waits for the next started screen of a given kind. That lets the explicit waits go, rather than being sprinkled into more tests. I still need to check that `status` waits long enough for the geocoding result on its own. The failing-geocoder path must still reset `sFailure` in its `finally` block. The tests should keep pinning the same texts: "Use the address as the name of the place?", "Created the place 1 Main St.", and "Could not find the address ..." for both the unknown address and the failing service.